Every Robolectric test class in the suite repeats the same setup: the runner annotation, a private AndroidHost field, creating the host before each test and closing it after. The duplication is noisy and invites mistakes such as a forgotten close. Each test class should keep only its own setup.

Today SyncTest, like StartTest, RegistrationTest, ScreensTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AndroidHost field, a @Before that builds the host, and an @After that calls host.close(). I plan to move that into a shared base class, HostTest, which owns the runner annotation, a host field that subclasses can reach, and the create and close lifecycle. SyncTest then extends it and keeps a @Before that only creates Bob as an OtherPhone and adds the two contacts. Its @After and the After, RunWith and RobolectricTestRunner imports go away. I prefer inheritance over a JUnit rule here because every test class already follows the same field-plus-lifecycle shape, so subclasses can keep using host unchanged.

One thing to watch is ordering. JUnit runs a superclass @Before before a subclass @Before, so the host exists by the time SyncTest's setUp uses it. This only holds if the subclass method does not override the parent's, so the base setup method needs a different name from setUp, or the base class would be silently skipped. The same reasoning applies to teardown. While I'm in these files, the repeated code that builds a list row from the adapter moves into a static AndroidHost.row helper, which ConversationListTest, ConversationTest and InvitationTest use. I'm adding no new tests. The existing sync, contacts and push tests have to pass unchanged, which shows the lifecycle still runs.